When a resource download fails or is cancelled, the resource manager's download call still reports success to its completion callback, so callers cannot tell that resources are missing and carry on as if everything arrived. The callback should report false when any download in the batch errors or is cancelled, and true only when all finish cleanly. An empty resource list should still succeed immediately.

Right now `download` stores the completion and registers `fetchListener` on `fetch` before even checking whether the list is empty. The listener's callbacks (`onCancelled`, `onError` and the others) just call `checkIfFinished`. That queries the downloads and waits until nothing is DOWNLOADING, PAUSED, QUEUED, ADDED or NONE, then unconditionally invokes the completion with true and removes the listener. So the outcome of individual downloads is thrown away. Also, with an empty list the listener gets added and never removed, because we return before any event could trigger `checkIfFinished`.

I'll keep a `failed` flag on the manager. It is reset at the start of each `download` and set in `onError` and `onCancelled`. `checkIfFinished` then passes `!failed`. I prefer this to inspecting statuses inside `checkIfFinished`, because the status list there may include downloads from earlier batches. The flag ties failure to events seen during this run. `onDeleted` stays neutral; I think deletion is probably not a failure of the batch. I'll move `addListener` below the empty check so the empty path doesn't leak a listener. Tests should cover three cases: an erroring download yields false, a cancelled one yields false, and a clean batch or an empty list yields true with no lingering listener.